The image grid screen misbehaves in several ways. On first launch the album list is built twice, once on creation and again on resume, which duplicates work and downloads. Pressing Back closes the screen but the download monitor threads keep polling. After the loaded images are cleared, some stale bookkeeping survives. Without an SD card, cache files land at the wrong path. When building the album list fails, nothing is logged, so failures are invisible. The screen should load once per appearance, stop its background work on exit, cache correctly, and report failures.

Right now onCreate calls showAlbums with the "url" extra, and onResume, which Android calls after onCreate, calls showAlbums again with strWebImgRootURLOriginal. The first appearance therefore builds the list twice. I want onResume to skip its first call and rebuild only on later returns to the front. The bResume flag, which presumably starts false, handles that: onResume checks it, then sets it to true. I still need to confirm how it is declared. I prefer this to dropping the call in onCreate, because onCreate is where the extras are read and the first load naturally belongs. I'll update the comment in onCreate to match.

The download monitor threads loop while bIndownload is true. Two things go wrong. The field is a plain boolean written on the UI thread and read by other threads, so a change may never be seen. Also nothing clears it on Back, so the threads outlive the screen. Making the field volatile and setting it false before finish() in the KEYCODE_BACK branch addresses both. Because a finished file is not reported as NOTIFY_DATA once the flag is false, late completions after Back are dropped, which is what I want.

The image-clearing routine empties mDataImg but leaves mDataImgSet. That set probably tracks which images are already loading or loaded. If it keeps stale entries, a rebuild on resume could skip images it wrongly thinks are present, so I clear it alongside the list. The internal-storage cache path lacks the trailing slash that the SD-card path has. Anything that appends a file name would then produce a wrong path, so I add the slash. I still need to check how callers join mPath with file names. Finally, the catch in showAlbums returns silently, and a missing "url" extra or a short entry in getRelativePath simply vanishes. I'll log the exception with TAG before returning and update the two comments that say the catch swallows errors.

A test should pin down that showAlbums runs exactly once on launch and again on each later resume. It should check that Back leaves bIndownload false and that the monitor threads exit. After clearing, both mDataImg and mDataImgSet should be empty. Without external storage, mPath should end with a slash.